Opening an album from the gallery picker shows nothing: the album is never found because its stored bucket id never equals the id passed in. The database cursor also stays open when the screen is destroyed. The album should load reliably and the cursor should be released.

The loop over AppState.albums compares each album's bucketId against the local bucketId using equals. The stored bucketId is probably a String, while the local one is probably a numeric value. If so, equals on a String given a boxed number always returns false, so albumIndex keeps its initial value and the screen never finds its album. Building the argument as "" + bucketId turns it into a String, so the comparison checks text against text. I prefer this to changing the type of the stored field, because that field is likely used in other places. If the local id is already a String, the concatenation does nothing.

Separately, onDestroy clears the keep-screen-on flag and frees imageLoader memory, but it never closes cursor. I close it when it is not null so that a screen destroyed before any query runs does not crash. A test should open an album by id and check that the matching album is selected. It should also destroy the activity both with and without an open cursor.